The SNMP transport class, and the serial transport next to it, are full of casts that do nothing. Examples are casts on element lookups from a group, on variable-binding arrays, on a freshly built ScopedPDU, on a cloned byte array and on an int. The compiler and IDE flag each one as an unnecessary cast. That buries real warnings and makes readers wonder whether a narrowing is intended. Please clean these out so the classes compile with no redundant-cast warnings. Runtime behaviour, log output and error-id handling must stay exactly as they are.

The SNMP response handler does several things, each with a cast on a value that already has the target type. It turns the response PDU's variable bindings into an array and casts the result of toArray(new VariableBinding[0]) to VariableBinding[]. It walks the group's elements, casting each curGroup.getElement(new Variant(...)) to PL_ElementGeneral. It also builds a log line from each element's objectId.Name, again through a PL_ElementGeneral cast. The timeout path, the request builder in the plgroup loop and process_authentication repeat the pattern. getPDU casts new ScopedPDU() to ScopedPDU, which cannot be anything else.

These casts probably date from before the element and binding collections were generic. The typed toArray overload already returns VariableBinding[]. getElement on the group evidently returns PL_ElementGeneral now, and the data-dictionary item's globalObject returns something assignable to PL_Element. Every cast therefore converts to a type the value already has, and the tooling reports each one. The serial class has the same noise: buffer.clone() on a byte[] already yields byte[], and sum is apparently an int, so (int)sum changes nothing.

I am only deleting the casts, not adding local helpers or suppressing the warning with annotations. A suppression would hide the next cast that really matters. A typed accessor wrapper would add indirection for no gain when the existing methods already return the right type. In the varName and elemName expressions I keep the parentheses around the getElement call. They are harmless, and removing just the cast keeps the edit minimal and easy to review. I also leave curElement = (PL_ElementGeneral) null alone in the error branch. It is a different kind of cast from the lookup casts, and keeping this pass narrow avoids mixing in unrelated edits.

Runtime behaviour should be identical. A checkcast on a value whose static type already matches never throws, so nothing about element iteration, the errorIndex bounds check against getElementCount, the error-map lookup, timeout error id 3 or the authentication check on mnPrLinkStatAccessLevel changes. The one thing to be careful about is that a cast can hide a real narrowing. If any of these return types were actually wider, removing the cast would stop the code compiling rather than silently change it. So the compiler is the safety net here. I will build after each file and not assume the types from memory. The same applies to process_authentication, which assigns into a PL_Element local: the assignment only compiles if globalObject's declared return type fits.

Nothing outside these two classes needs to change. No signatures move, and the casts were purely local. I should still look at whether sibling transport classes carry the same redundant casts, so the warning count drops consistently. That would be a separate, equally mechanical pass.

For testing, the main check is a clean compile with the redundant-cast warnings gone from both classes. After that, the existing behaviour should hold: a successful response still updates elements and sets curGroup.ErrorId to 0, and an error response still maps the status and logs the offending OID. A timeout still logs the first element's name, or "[empty group]" for an empty group, and sets error id 3. Authentication still checks the first varbind. For the serial side, a checksum-mismatch report should still print the same hex sum masked with 0x7fff.